CpContent.goContent still guards its `cc` argument through the unclear `h.g0.d.l.e` helper, which is hard to read or trace. The project-wide move to the standard Kotlin runtime helpers should reach this class too, with the null-argument behaviour unchanged, so these component entry points read consistently.

Today goContent calls `l.e(cc, "cc")` before reading `cc.x()` to get the Context and building a Bundle. From how it is used, that call is a null check on the parameter, named "cc". The name `h.g0.d.l` says nothing about that. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, among them CpCamera.goCamera, AliasManager, BitmapCompressor, ActivityNavigator and RouteNavigator. So I swap the import and call `Intrinsics.checkNotNullParameter(cc, "cc")`, keeping the same argument name string.

Nothing else in goContent needs to change. The Context lookup, the Bundle and the return value (the doc comment says it returns true, unlike goCamera) stay as they are. I will check that no other reference to `l` is left in this file once the import is gone, because the build would break otherwise.

A test should pin down two cases. Passing a null `cc` must still fail straight away, before any navigation happens. A valid `cc` must still launch and return true.